In the exercise graph screen, the dates that bound the one-month range are kept in locals called d1 and d2. These names give no hint of which is the range start and which is the end. Across the codebase, numbered throwaway names like these should become descriptive ones, so the code reads clearly.

Right now ExerciseGraphActivity takes today's calendar time and formats it twice. One copy goes into endDate as yyyy-MM-dd, and the other goes into d2 as "dd MMM yyyy". It then steps back one month and does the same for startDate and d1. Finally it builds the label "Date: " + d1 + " to " + d2. The numbering reads backwards: d2 is computed first but is the later date, so a reader has to trace the flow to see which end is which. Renaming them fromDate and toDate makes the label expression explain itself. It also keeps the display strings apart from the existing startDate and endDate fields, which hold the sdf form.

This is a pure rename, so the text on selectedDateText must stay the same. The nearby log lines that print startDate under "Data2 weekEndDate" and endDate under "Data1 weekStartDate" look mismatched. I'm leaving them alone because changing what gets logged is outside this cleanup. The same kind of renaming goes on in the other classes (date1/date2, builder1, classesList2). So there is no new behaviour to test; a build plus a check of the label text is enough.